Several callbacks that live outside the presenter classes, such as Rx consumers and helper lambdas, call Mosby's ifViewAttached directly on presenters. Mosby keeps that method protected, so these calls depend on access rules that don't hold. They need a supported public way to run view actions, with the same behaviour.

Right now the consumer in DeclinedJobsPresenter$$ExternalSyntheticLambda3 casts the stored presenter to DeclinedJobsPresenter or EmploymentModePermanentPresenter, as chosen by the id. It then calls ifViewAttached with a lambda that passes the error on to the view. Many other consumers, error handlers and Action callbacks make the same call from outside any presenter subclass. Mosby declares ifViewAttached protected, so these outside callers shouldn't be reaching it. I don't want to widen visibility in the library. Instead I'll add a public final whenViewAttached to BaseRxPresenter that only delegates to ifViewAttached, and point every outside caller at it.

Behaviour stays exactly the same. If no view is attached, the action is still dropped. The view-action lambdas and their selector ids don't change. Both branches here get switched. The declared type of the local variable is MvpBasePresenter, so it probably has to change to BaseRxPresenter, or the cast target has to, for the new method to resolve. I should check that both presenters extend BaseRxPresenter. Every other outside caller of ifViewAttached needs the same change. A test should confirm that the error reaches showError when a view is attached and that nothing happens when none is attached.